The save handler in the song-selection screen reads the view model's current playlist straight from its `currentPlaylist` field in three places. It should go through the view model's accessor instead, so the listener stops depending on that field's visibility and representation, while saving behaves exactly as it does now.

On save, `SelectSongSaveListener` collects the selected songs' ids and fetches the current playlist from the view model. If that playlist and its `songIds` list are non-null, it clears the list, then refills it in place, so the `Playlist` object keeps its identity. It then passes the playlist to `updatePlaylist` and finally calls `goBack`. Every one of those lookups touches the `currentPlaylist` field directly. The view model probably now exposes, or is about to expose, `getCurrentPlaylist()`. That lets the field be made private or have its storage changed without breaking callers. I still need to check the view model to confirm the getter exists and simply returns the field.

I'm swapping each field read for the getter and leaving all the logic as it is. The null checks stay, `updatePlaylist` is still called even when the playlist is null, and `goBack` still runs with no adapter. A test should confirm that saving clears and refills the same `songIds` instance, forwards that same object to `updatePlaylist`, and still calls `goBack`.